The initialization test in SdkInitializerTest passes an empty installation ID, so it never checks that a supplied installation ID gets saved. The test should use a real UUID-shaped installation ID and assert that it is persisted. Its boolean comparisons should also become equality assertions, so a failure reports the expected and actual values.

Today initializeValidatesSavesAndSoftReinitializes builds its first MindboxConfiguration with an empty string as the installation ID. It then checks that the configuration is stored, that the invalid device UUID "not-a-uuid" is replaced with a 36-character value, and that TrackVisit is queued with source "direct". Nothing covers the installation ID being carried into SdkPreferences. Two checks are also written as assertTrue on an == comparison. When one of those fails, the message only says false, with no expected or actual value.

I'll pull a valid-looking UUID out into a local `installation` value, pass it as the installation ID, and assert that SdkPreferences.installationId equals it after initialize. I'll reuse the same value rather than repeat the literal. I'll also convert the length and source checks to assertEquals, putting the expected value first. The device UUID stays invalid on purpose, so the regeneration path is still exercised. The later copy-based reinitialize steps probably inherit the installation ID and still need a look to confirm nothing there depends on it being empty. The validation failure for a blank endpoint is unaffected.